The coroutine body that uploads one local file to a Dropbox destination is built on local, oddly named types for its base class, function interface, debug annotation, unit value and scope, not on the standard Kotlin coroutine runtime types. That leaves it outside what coroutine builders and the runtime's debug tooling expect. Sibling coroutine bodies in the project are moving to the standard types too. This upload body should extend the standard suspend-lambda base, act as a standard two-argument function, carry the standard debug metadata and use the standard unit and scope types. Its upload behaviour must stay exactly as it is.

Right now `UploadFileMetadataContinuation` extends `SuspendBlock`, implements `TwoArgFunction` and is annotated with `CoroutineDebugInfo`. `invoke` casts its first argument to `CoroutineScopeOwner`, calls `create`, and starts the body with `UnitValue.INSTANCE`. `create` returns a `CoroutineContinuation<UnitValue>` holding a fresh instance. That instance copies `path`, `client`, `destination` and `overwrite`, so each call runs on its own state. What those local names stand for is unclear. Code that hands this body to a standard launcher, or reads its debug metadata by reflection, will probably not recognise it. The fix is to point it at `SuspendLambda`, `Function2`, `DebugMetadata`, `Unit` and `CoroutineScope` from the Kotlin libraries, the same way the sibling coroutine classes are being converted. Adding adapters around the local types would only keep two parallel hierarchies alive.

The annotation values stay the same. The class name, the file name, `invokeSuspend` as the method, version 2 and an empty suspension-label list all carry over, so the body still never suspends. `create` still ignores `obj`. The `CoroutineContinuation` type in the `create` signature and the casts is left alone here, while other files move to `kotlin.coroutines.Continuation`. I need to check that `CoroutineContinuation` is compatible with the parameter types `SuspendLambda` declares, or this override may not line up. The new cast to `CoroutineScope` in `invoke` throws if a caller passes some other scope object, so every call site probably needs a look. Since more files change together, any remaining users of the old local types should be checked too.

A test should check that the class is a `SuspendLambda` and a `Function2`, and that its `DebugMetadata` annotation can be read with the same `c` value. It should also check that `invoke` with a scope and a continuation builds a new instance with the same four captured values and runs the upload with the `overwrite` flag passed through unchanged.